Plugins built on LiteCore can already read regions, mobs, skills, economy and custom data from other plugins, but they cannot read player levels from a levelling plugin. Add level support in the same way so dependent plugins can use it without their own integration.

The LiteCore constructor stores the plugin and then calls the provider inits in turn: SkillProvider, EconomyProvider and CustomProvider, with others before them. ActivePlugins.check() runs last. No levels provider exists, so nothing looks for a levelling plugin. I'll write a LevelsProvider in the plugins.levels package, in the same style as the others, and call LevelsProvider.init() right after CustomProvider.init(). That keeps it before ActivePlugins.check(), which probably reports the detected integrations and so should see levels too. ActivePlugins probably also needs a levels entry, which I still have to check. The provider has to handle a server with no levelling plugin installed without throwing.

In the same file I'm also adding two static flags that other code in this build uses. Their names are terse and unclear, so a short comment documents them. A test should pin down that LevelsProvider.init() runs during construction, before ActivePlugins.check(), and that it succeeds when no levels plugin is present.